The tariff screen's view binding claims to implement ButterKnife's `Unbinder` but has no `unbind()`, so it probably doesn't compile. It also calls helpers with unclear single-letter names (`c.c`, `c.b`, `b.a`) instead of the library's documented ones. It should bind the RecyclerView and back button through the standard ButterKnife helpers. When unbound, it should release those views and the back button's click listener. A second unbind should fail clearly instead of passing silently.

Right now the `TariffActivity_ViewBinding` constructor does three things. It assigns `rvTariff` via `c.c`. It looks up the back button with `c.b` and casts it with `c.a` into `imgBacktariff`. It attaches an anonymous `b` whose `a(View)` calls `onViewClicked()`. Nothing keeps a reference to the target, so there is nothing an `unbind()` could clear. The class can't meet the `Unbinder` contract.

I'll store the target in a field and switch the lookups to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The listener becomes a `DebouncingOnClickListener` overriding `doClick`, matching how the other activity bindings are being converted.

`unbind()` first reads the stored target. If it is already null, it throws `IllegalStateException` with "Bindings already cleared.". Otherwise it nulls the stored target, removes the click listener, then nulls `rvTariff` and `imgBacktariff`.

The Vehicle binding keeps extra view fields for its listeners, one of them for `img_back`, which has no field of its own. Here the back button is already held in `imgBacktariff`, so I can clear the listener through that field. The order matters: the listener has to be removed before the field is nulled.

A test should check four things:
- a click on `img_backtariff` reaches `onViewClicked()`;
- after `unbind()`, both fields are null;
- after `unbind()`, the back button has no listener;
- a second `unbind()` throws with that message.

The remaining activity bindings need the same conversion.